The sign presenter's public methods name their arguments after something other than what they carry. getSignList takes a "type" that is really a business id, and getSignCoord takes "file_id" and "pagenum" although the values go to the server as the certificate number and the "flag" (sign way). A local called smrz holds the "qmfs" field, and the note on destroy() wrongly says nothing answers after teardown, when callbacks the caller passes in still fire. Callers reading these signatures or that note get misled. Names and notes should say what the values actually are, with no change in behaviour.

Today getSignList(String type) forwards to getSignList(Config.AREA, type), which returns early if view is null and otherwise hands area and type to model.getSignList. Nothing in the presenter treats that value as a category. It is passed through as an identifier. The model's own comment for getSignCoord says file_id is sent under "cerNo" and pagenum under "flag", and that the server keys decide what they mean. So the Java names are simply wrong. file_id is the agent's certificate number, which the Javadoc already describes as 委托代理人 证件号, and pagenum is the sign way.

I'll rename the presenter parameters to busiId, cerNo and signWay, together with their Javadoc, and carry the same renames into the model's getSignCoord and its comment so the two layers match. Renaming is all I want here. Reordering arguments or changing what goes under which server key would alter the request, and callers pass these positionally, so only the names change. Existing callers keep compiling and send the same values. On the model side the getSignList parameter becomes id. I'll still check that the remaining model overload and the callers read consistently afterwards.

In the qmfs handler, the value read with optString("qmfs") is stored in a variable called smrz, which looks like a different field. Renaming it to qmfs changes nothing at runtime. An absent field still yields "", and the instanceof dispatch to SignListActivity, SignForwardActivity and SignForwardNoIndexActivity stays the same. While I'm here I'll fold the one-use temporaries into direct calls. That covers the agent repackaging into AllsignBean, still filling name, cerno and mobtel from agentName, certificateNo and phone. It also covers the model's info and phoneNumber locals, and the json local in the phone lookup. enableUpload in both classes just returns false, so the flag variable goes.

The destroy() note is the part that actually misleads. It claims every pending handler ends up doing nothing. That holds for handlers that route by instanceof or cast the view. But methods like getSignCoord pass the caller's MessageCallback straight to the model, and the agent lookup invokes the caller's callback directly. After destroy, those still get called if a request was already in flight. I'll reword the note to say so, and I won't change that behaviour in this pass.

Edge cases to watch come down to keeping behaviour identical. The agent callback must still map the same three fields. A null SignBean must still fail before isSuccess is read, and the failure text concatenating getMsg() stays as it is. The early return in getSignCoord when view is null still drops the call without invoking the callback, so the reworded note only covers requests already under way when destroy runs.

A test should pin that getSignCoord forwards its third and fourth arguments to the model unchanged. The model should put the third under "cerNo" and the fourth under "flag". The qmfs handler should pass the "qmfs" field, or "" when it is absent, to the matching activity. A caller-supplied callback given before destroy() should still be answered once the model responds.